The dialog cancel listener uses unclear short names for its callback type, null check and call (i_2.e, ag.a_2, a()). These make it hard to read and out of step with the other dialog listeners. It should use the standard Kotlin runtime names, with unchanged behaviour.

Right now CancelListener holds its action as an ag.a_2. In onCancel it checks the action against null with i_2.e, using the label "$onCancel", and then calls action.a(). The switch on kind has a case 0 and a default, and both do exactly the same thing. These names are unclear. Everything around this class is moving to readable Kotlin runtime types: the other listeners, the observer and the lambda classes. So this one should read the same way. The field and constructor parameter become Function0, the check becomes Intrinsics.checkNotNullParameter, and the call becomes invoke().

I am keeping the identical switch branches and the "$onCancel" label. Merging the branches would be tidier, but it is a separate cleanup and this task is only renaming. Anything that constructs CancelListener still passes the same action object, typed as Function0. Those construction sites probably need a look so their types line up. A test should confirm that cancelling runs the action exactly once for kind 0 and for any other kind, and that a null action fails the check.